The collected-albums adapter and the other multi-type list adapters still reference the load-more module interface and the Lottie start call by short, opaque names such as e_2 and B(). Nobody reading the code can tell what it does. These adapters should use the real, readable names from the adapter library and Lottie. Behaviour must stay the same: load-more paging still works and track rows still animate while playing.

AlbumMutiCollectAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. The name says nothing, but the other multi-item adapters implement the same interface for paging, so it is probably the load-more module. In the track-row branch, when the play flag is set, the adapter configures a LottieAnimationView with "lottie/music_play_anim.json", infinite repeat and RESTART mode, then calls B(). That call has to start the animation. I am switching to LoadMoreModule and playAnimation(), which say what they do. I am doing a plain rename rather than wrapping the odd names in local helpers, because helpers would only hide the problem.

The same rename has to happen across the sibling adapters: DancingMutiVideoAdapter, DancingMutiVideoAdapter2, FoodWikiCollectAdapter, GlobalSearcMutiAdapter and CardArticleSearchMutiAdapter. In the Dancing adapters it also covers D1 to addItemType and I to convert, and in DancingMutiVideoAdapter b to setOnItemClickListener. Nothing else in this file should change. The not-playing branch still sets ic_collect_play and hides the animation view. A check should confirm three things: the project compiles against the library's real names, load-more still fires on the collect list, and a playing track row shows a running animation.